The main screen can only be compiled together with every screen it opens: the billing upgrade screen, the Firebase sign-in screen, settings, location picking, sun position and predictions, sunset times, calendar, the photo tool, the community gallery, more apps, and alarm info. That ties the main screen to all of those areas, so it cannot be built or worked on without them. The main screen should open all of these screens exactly as it does today, with the same flows and results, but it should no longer need their classes to build.

Today MainActivity opens its destinations through a private startScreen helper that takes a Class and starts new Intent(this, screen). The click handlers pass classes such as SunPositionActivity, NewSunsetTimesActivity, CalendarActivity and GpsPhotoToolActivityFc. UpgradeActivityT and SignInActivity are imported from the billing and firebase packages, and the other screens are probably in the same package as MainActivity, since they are used without imports. The two result-based launches, pickLocationLauncher and settingsLauncher, build their own intents from PickLocationActivity.class and NewSettingsActivity.class. Each of these class literals is a compile-time link, and that is the dependency the task wants gone.

I will point intents at components by name rather than by class. Intent.setClassName(Context, String) takes the package from the context and the component from a fully qualified string, and the activity manager resolves it through the manifest at launch time. I plan a small private screenIntent(String) that returns such an intent, and a startScreen(String) overload that starts it. The launchers need the Intent itself, so they call screenIntent directly. The existing Class-based startScreen can stay for any caller that still uses it. I considered a routing interface or a registry that each area fills in. That is more than this needs: the manifest already lists every one of these activities, so it already serves as the registry. A short comment on the helper will say why names are used, so nobody puts the class literals back.

The cost is that the compiler stops checking these names. A typo, a moved package, or a renamed class now shows up as an ActivityNotFoundException when someone taps a button, not as a build error. So I will write each name out in full and match it against the manifest entry and the real package: the billing and firebase packages for the upgrade and sign-in screens, and the activity package for the others. The upgrade screen is reached from two places, openUpgrade and onSixthClick, and both must use the same string. Code shrinking also needs a look. Activities declared in the manifest are normally kept by name, but I should confirm that no rule renames them.

Some things stay as they are. onSunPositionClick and onPrimaryClick still branch on SplashActivity.isPremium, and the free-user dialogs are unchanged. So the billing package stays an import through SplashActivity for now; this work only removes the direct screen references. Both launchers still deliver their results to the same callbacks, because only the way the intent is built changes.

Outside this file, the build setup that actually separates these areas probably has to change as well. Those areas' activities must stay in the merged manifest so the names resolve at runtime. Other places that might reference these classes directly still need a look if the same decoupling is meant to hold there.

A test should cover every click handler and both launchers. With a Robolectric-style harness, I would trigger each handler and check that the next started intent's component class name equals the expected fully qualified name and that its package is the app's. A second check, run with the real manifest, should resolve each of these names through the PackageManager. That catches a misspelled or undeclared screen before a user does.